Many Robolectric screen tests repeat the same setup: start the stub server, log in the sample learner, and stop the server afterward. Some of these tests clear the app's stored data on teardown and some do not, so state can leak between tests. The wanted outcome is one shared logged-in test setup that every such test uses, which always clears the stored data afterward.

Right now TorteRaCoursesTest has its own `server` lateinit and an `app` getter over RuntimeEnvironment. Its @Before calls startServer and logIn, and its @After calls stopServer(server) without clearData. NewsActivityTest, CategoryActivityTest and others pass clearData = true, while this test, VideoListTest and OfflineVideoTest do not. The boilerplate is duplicated, and the teardown drifts from one test to another. I'm moving the setup into an abstract LoggedInTest base in testsupport. It exposes `server` and `app` as public so subclasses keep using them unchanged, and it always stops with clearData = true.

I'm using a base class rather than a JUnit rule because every test reads `server` and `app` as plain members. Inheriting keeps those references as they are. The StubServer import stays here because the test body probably still uses the type. JUnit runs a superclass @Before before a subclass's own. OfflineVideoTest's prefs getter depends on `app`, and that still works. The tests should keep passing when run together, now that data is cleared after each one.